The upgrade-to-Pro screen still relies on old names that the rest of the app is moving away from. Its event callback override carries the short, meaningless name `k`, and the comment in `registerEvents` points readers to that name. It reads preferences through an `application` field. It draws the tags-feature stripe with a dedicated stripe view class. Once the shared base activity and helpers use the clearer names, this screen should build and behave exactly as before. It should still close when the Pro status changes while logged in, and its comments should name the right callback.

Right now `RTMGoProActivity` overrides `k(Bundle, String)`. That method checks for the "AppProStatusChanged" event. If the user is logged in, it finishes the screen and logs "AppCloseIfSettings". Any other event goes to `super.k`. The screen also reads "misc.play_store_version" through `this.application.getPreference`, and it builds the coloured stripe under the tags block as a `StripeView`. These names are probably changing across the project: the base activity callback becomes `onNotification`, the application field becomes `app`, and the stripe class goes away. If so, this file stops compiling, because `@Override` on `k` no longer matches anything and the other two references fail to resolve.

The fix is to follow the renames rather than keep aliases. I rename the override to `onNotification` and change the delegating call to `super.onNotification`. Keeping `@Override` means the compiler confirms the new name and signature match the base class. I also update the comment in `registerEvents` so it names `onNotification` instead of `k`. The event string "AppProStatusChanged" stays as it is in both `registerEvents` and the callback, since the comments require it to match `unregisterEvents`. The preference lookup switches to `this.app`, with the same key and the same cast to String.

For the stripe, a plain `View` is enough. The code already sets its background colour and places it with frame layout params pinned to the bottom edge. The one thing to confirm is that `StripeView` did no drawing or measuring of its own beyond what a bare `View` does, because otherwise the stripe could look different. Once the screen no longer uses it, its import goes too.

Anything else that calls `k` on activities, or reads `application` on them, has to move to the new names at the same time, and I still need to look through other `RTMActivity` subclasses for that. A test should check three things. When "AppProStatusChanged" arrives while logged in, the screen finishes. While logged out, the same event is dropped. An unrelated event still reaches the superclass handler. A visual check should confirm the tags stripe still shows the same colour and height at the bottom of its block.